The Google Photos login screen can get stuck and lose the saved token. When no access token comes back, for example because the phone's Google account has changed, the screen still carries on as if it had a token and probably overwrites the one saved earlier. When the library request returns nothing, the JSON is bad, or the library is empty, the screen stays open and the dialog keeps showing. Often nobody is told of the failure. The login should always close, report fetch failures to the album listener, and keep the previously saved token.

In getAccessToken, the AsyncTask catches IOException and GoogleAuthException from GoogleAuthUtil.getToken, prints the stack trace and returns null. onPostExecute does not check for that. It logs "Access token retrieved", passes s to InstagramPhotoPicker.saveGoogleTokenIDToPreferences and goes on. A refused token probably ends up replacing a good saved token, and the fetch that follows has no valid token. In the album fetch's onPostExecute, dismissDialog and finish run only inside the branch that handles a parsed response. An empty response from creatingURLConnection makes no listener call, and a JSONException or an outer exception reports but never closes. In all these cases the activity stays open.

For the token, I keep the caught exception in a field on the AsyncTask. When s is null I report it through googleAlbumFetchingListener.onAlbumFetchError, dismiss the dialog, finish, and return before the save. That way the stored token is never touched on failure. I still need to check whether the listener can be null at this point in the flow. If the catch blocks change later and no exception is stored, error could also be null.

For the fetch, the closing code has to run on every path. So I move dismissDialog and finish into a finally block on the outer try, and take them out of the inner success branch. Adding the call to each catch would be easy to get wrong. The empty-response case should count as a failure rather than pass silently, so it reports an IOException that names albumUrl. An empty mediaItems array is not an error. It still makes no listener call, but the activity now closes. I also update the comments on both methods to match.

The test helper signInToGoogle should return the login activity so a test can wait on isFinishing. The test should do three things. First, sign in and confirm the login closes and the saved token starts with "ya29.". Next, switch the account so no token is issued and open the login again. Finally, check that it still finishes and the saved token is unchanged.